The seek bar tint helper can't be compiled or used as it stands. It depends on a set of in-project helper types for styled attributes, styleable indices, tint-mode parsing, drawable wrapping and layout direction, and these are not reliably available to it. The tinting for its parent progress-bar class has the same problem. I want the seek bar to keep its current behaviour: read the thumb, tick mark, tick-mark tint and tint mode from XML, and apply them with the right layout direction and drawable state. It should do this using the AndroidX AppCompat and Core APIs the app already ships with.

Right now `SeekBarTintHelper` extends `ProgressDrawableTinter` and handles several operations in a switch. The style-loading branch calls `super.loadStyle`. It then opens a `StyledAttributes` over `Styleable2.AppCompatSeekBar` and reads the thumb with `getDrawableIfKnown`, the tick mark, and the tick-mark tint list and tint mode. It parses the tint mode with `TintModeParser.parseTintMode`. `setTickMark` sets the drawable's callback, uses `DrawableHelper`/`ViewHelper` to copy the seek bar's layout direction onto it, and syncs its state. Case 13 mutates the tick mark and wraps it through `DrawableHelper`, then applies the tint list and mode.

All of these helpers duplicate what AppCompat and Core already provide. `StyledAttributes` matches `TintTypedArray`, `Styleable2` matches the generated `R.styleable`, `TintModeParser` matches `DrawableUtils.parseTintMode`, and `DrawableHelper`/`ViewHelper` match `DrawableCompat`/`ViewCompat`. I could keep the custom layer and fill in what's missing, but that means maintaining a second copy of library code whose tint and attribute semantics can drift. The method names and argument orders line up one for one, so switching to the real classes is a mechanical change that keeps the existing logic intact.

A few details matter. `getDrawableIfKnown` only returns a drawable when the attribute is actually set, so the `null` check before `setThumb` still decides whether the thumb is replaced. `parseTintMode` receives `-1` as the default int with the current `tickMarkTintMode` as the fallback, so an unrecognised value leaves the mode unchanged. The `hasValue` guards still keep the `hasTickMarkTint`/`hasTickMarkTintMode` flags false when nothing is declared, and case 13 then leaves the tick mark alone. `DrawableCompat.wrap` on a mutated drawable must still return the drawable the seek bar draws, which is why the result is assigned back to `tickMark` before tinting and the state is re-applied afterwards. `DrawableUtils` is marked as restricted API in AppCompat, so lint will probably flag it. I'll accept that or suppress it locally rather than copy the parser back in.

The styleable indices now come from the app's own `R` in `com.fendaria.follow.region1.mmol`. AppCompat's `AppCompatSeekBar` declare-styleable should be merged in there along with `android_thumb`, `tickMark`, `tickMarkTint` and `tickMarkTintMode`. I still need to confirm the build generates those fields.

The change doesn't stop at this file. `ProgressDrawableTinter.loadStyle` has to move to `TintTypedArray` as well, so that both levels read attributes the same way. Its tiling code probably wants `WrappedDrawable` from Core in place of a local wrapper. The base class also needs a plain `dispatch(int, Object...)` entry point that returns `null`, so subclasses can route their numbered operations through it without the base defining any of its own. I still need to check any other callers of the old helper types, and whether those types can be deleted once nothing refers to them.

A test should inflate a seek bar from XML that sets a thumb, a tick mark, a tick-mark tint and a tint mode. It should assert that the thumb is replaced, that the tick mark's callback is the seek bar, that its layout direction matches the view's in both LTR and RTL, and that after the tint-apply operation the drawable carries the expected tint list and mode. A second case without tick-mark tint attributes should confirm that the tick mark is neither wrapped nor tinted.